The view lookups in TaskProgressBar's initViews, and in several other classes of the SDK and its demo app, still cast every findViewById result by hand, for example (RelativeLayout), (TextView), (ImageView) or (CircleProgressView). These casts are redundant on current Android API levels and make each line longer and noisier, and lint flags them. We want the lookups written without the explicit casts, with the fields and locals keeping their current types. Cleaning this up consistently across the SDK keeps the code readable and lint-clean, and nothing the views do at runtime should change.

Right now initViews computes barWidth and then fills nine fields. Each one calls findViewById on an id from ResourceUtils.getResId, which takes the generated R.id constant, the resource name and the type "id". The result is then cast to the field's type: RelativeLayout for expandLayout and circleLayout, TextView for titleText, descText and coinText, ImageView for the two circle images, WindowsLoad for loadView and CircleProgressView for progressView. The casts are there because findViewById used to return a plain View.

Since API 26, findViewById is declared generic as <T extends View> T findViewById(int). The compiler infers T from the target of the assignment, so a hand-written cast adds nothing. The unchecked conversion happens inside the framework method instead. So I can drop the casts and still get exactly the same runtime behaviour. If a layout ever puts a view of the wrong type under one of these ids, it still fails with a ClassCastException at the assignment, as it does now. This only compiles against a compileSdk that has the generic signature. Other files in this sweep already assign findViewById results to typed targets without a cast, so the project is probably built that way, but I'll confirm compileSdk before relying on it. I'm leaving the getResId calls, the ids and the name strings as they are. Only the casts go.

I'm not changing the field types or adding a view-binding layer. That would be a much bigger change than a lint cleanup calls for. The one place where inference needs care is when the result isn't assigned to a typed target. If it were passed straight to an overloaded method or chained into a call, T would be inferred as View, or as something ambiguous. Every call here is a plain assignment to a typed field, so that can't happen. The other files in this sweep are the same: SurveyWebView, BannerAdImpl, InterstitialAdImpl, RewardAdProxyActivity2 and WelComeActivity. Each is either an assignment or a typed local declaration, such as TaskProgressBar progressBar or Button downloadButton, so inference picks the right type. I'll still grep for any remaining cast on a findViewById result, so the cleanup is complete and not partial.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that lint no longer reports redundant casts. A smoke test that inflated the TaskProgressBar layout and touched these fields would keep passing. It is worth having such a test, because it would still catch a type mismatch between the layout and the field types.